The web novel reader screen no longer fits its view model. The fragment and its Compose parts read the menu visibility, the current setting, the preference store and the analytics tracker under names the view model does not offer. The page inside the reader reports its page count and viewer style, asks for the toolbar, opens comments and wants failed requests retried, but the view model has nowhere to take these. The view model needs to offer all of this so the reader builds and works again. Display settings must also be saved with each value in its correct slot.

Today `BaseNovelViewModel` keeps `analyticsTracker`, `configUseCase`, `adsRepository` and `analyticsEvents` private. It exposes menu visibility as `viewerSetting` and the current setting as `settingEventsExposed`, and applies options through `applySetting`. The reader fragment has been reworked. It now reads `viewModel.webNovelSetting.value`, toggles `viewModel.showMenu.value`, and calls `viewModel.configUseCase.isSubscribed()` to pick page or scroll mode. Nothing in the view model answers to those names, so the fragment does not compile against it.

I rename rather than alias. `viewerSetting` becomes `showMenu` and `settingEventsExposed` becomes `webNovelSetting`. Keeping both names would leave two handles on one `mutableStateOf` and one LiveData, and callers could drift between them. `applySetting` becomes `updateSetting` for the same reason. For the collaborators, I could wrap each one the fragment needs in a forwarding method. But the fragment already reaches straight into `configUseCase`, and the Compose code probably needs the tracker, the ads repository and the analytics stream as well. So I drop `private` on those constructor properties and on `analyticsEvents`. Any other call sites of the old names still need a look.

While in `updateSetting`, I also fix the `saveDisplaySettings` call. It currently passes theme, brightness, letter spacing, font size, the single-page flag and then line height. The new order is theme, font size, line height, letter spacing, single-page flag, brightness. I still need to check this against the declared parameter order of `saveDisplaySettings`. Most of these values are numbers, so a swap compiles without complaint and quietly stores, say, brightness as line height.

The page side needs state and entry points. I keep `totalPage` and `isLastPage` as the page reports them. I also keep `isShowButtons` and `isActiveScroll`, which the page reports with setViewerStyle and gets back on initContent; this matches the new optional fields on `NovelWebParam`. `saveBookInformation` and `updateViewerConfig` store those values and push an `Event` on `loadingEvents`. Both use `.value`, so they must run on the main thread. The bridge probably receives calls on a background thread, so it has to hop over before calling them. `visibleToolbar` sets `showMenu` to true, for when the page scrolls. `isLastChapter` is true only when a chapter is loaded and its `nextChapter` is null. With no chapter it is false, so the reader never treats a missing chapter as the end.

For retries, `checkChapterPurchaseAlreadyProcessed` takes the `ActionResult` that a network failure posted. If it is a `FinishChapterUseCase.ActionResult`, it calls `finishChapter` again. Otherwise it reopens the loaded chapter through `openChapter` with `StartTypeEventArg.CONTINUE` and `false`. If no chapter is loaded, that branch does nothing. `showComment` posts `NavigationEvent.ToComments` to `R.id.navComments` with the chapter's story and chapter data and `PlayType.WebNovel`, which is why the `PlayType` import is needed. It also posts the `TouchComment` analytics event.

Tests should cover several things. `updateSetting` must hand `saveDisplaySettings` each value in the right position; distinct values for every field make a swap show. `saveBookInformation` and `updateViewerConfig` must store their arguments and emit the loading flag. `isLastChapter` must be checked with no chapter, with a next chapter and without one. The retry function must be checked for both branches and for the case with no chapter loaded. `showComment` must emit the expected navigation event and analytics event.